The EventBus event classes that drive two updates have names that say nothing. One reloads the room list and the other refreshes the user's name or avatar, but they are called Placeholder and Record. Anyone reading a subscriber or a post site has to trace usages to learn what it means. I want each event named for what it signals, everywhere it is posted or handled, with no change in behaviour.

HomeActivity subscribes to two events on the main thread. One is Record, whose id it switches on (1000 is one case) to update user details. The other is Placeholder, which calls repository.fetchItemList to reload the rooms. The same types are posted or handled in RoomManagerActivity, RoomSettingActivity, UserInfoActivity, UserFragment and a DeviceListJobsTest. Placeholder reads like a stub, and Record could mean anything. So I am renaming them to RoomListChanged and UserInfoChanged. The other option would be to keep the classes and only add comments, but that still leaves every subscriber signature unclear.

This is a pure rename. EventBus dispatches by the parameter's class, so every @Subscribe method and every post has to move to the new type together. If one site is missed, it still names the old class, which no longer exists after the rename, so it will not compile. I will probably also need to look at the event class files and any other posters of these types. The fields on the user-info event, such as id, stay the same. I'll update the doc comments that mention the old names. The existing test already posts the room event and checks that the room list adapter fills. With the new type it should still pass, and that shows delivery survives the rename.